The movie detail screen's response listener no longer matches the movie activity. The activity's views have been renamed to descriptive names, and its link, tag and comment helpers are now instance methods instead of static ones. So the listener no longer builds against it. The listener also carries several near-identical scroll runnables and click listeners that differ only in which view or item they touch. The listener should fill the detail screen exactly as before, with no visible change in layout, ordering or click behaviour, and with less duplicated plumbing.

When the status is "ok", the listener makes the content visible and hides the loading view before it parses "data". It then fills the screen through the activity's fields: the reason and note texts, the link alert, the season tabs and their rows, the flat link groups, the watch indicator, the poster, the tag rows, the text fields, comments, suggestions, cast and trailers. It calls the static helpers MovieActivity.showLinks, showTags and showCommentsAt, passing the activity in. Every horizontal scroll view gets its own runnable (TabScrollRunnable, LinkScrollRunnable, CastScrollRunnable, TrailerScrollRunnable), and each one is built from the listener itself.

The activity side has moved on. Its fields are now called mainLayout, loadingIndicator, reasonText, bodyText, emptyLinkLayout, seasonScrollView, seasonLayout, contentDownloadLayout, watchLayout, posterImage, genreLayout, writerLayout, directorLayout, castLayout, trailerLayout, mainScrollView, and titleText through storyText. The helpers are now the instance methods addLinks, addTags and showComments. The listener has to follow, and the lookups are mechanical. The genre, writer and director tags keep their "genre" and "cast" kinds, and the comment offset stays 0.

For scrolling, I want one ScrollRightRunnable that takes the scroll view directly, not four classes that reach back through the listener. The per-site classes differ only in which view they get, and passing the view removes the listener back-reference. It also lets the per-tab listScroll and the cast and trailer parents share the same code. The 100 ms delay stays as it is. I still need to confirm that each old runnable only scrolled its view to the right end. If any of them did more, that behaviour has to live somewhere else.

Cast cards currently get CastClickListener on the card and CastImageClickListener on the thumbnail, both built from this, code and name. I'll replace both with FilterClickListener(activity, "cast", code, name). That is probably the same path a cast tag already takes. I need to check that it opens the same cast listing with the same code and title. In the same way, the trailer thumbnail can reuse TrailerClickListener with type2 and view instead of a separate image class. DetailReadyRunnable still takes the listener and is still posted on the main scroll view.

Several details must not drift. Tabs and tab rows are both inserted at index 0, so bindTabClicks on seasonLayout and contentDownloadLayout must still pair the nth tab with the nth row. Cast and trailer cards are also inserted at index 0. The "empty" and "false" branches still cast child 0 of the alert layout to a TextView. The cast and trailer parents are still cast to HorizontalScrollView, and lnrParentTrailer is still found by id when there are no trailers. The reason text still concatenates Html.fromHtml output, so its markup is still stripped.

Other work goes with this. The activity needs the new field declarations and instance methods. The old runnables and the cast and trailer-image listeners should probably be deleted once I check nothing else uses them. A test should load a sample detail response with way "1" and check several things. The tab count and row count should match and be in reverse server order. Tapping a tab should show the matching row. Both the cast card and its thumbnail should open the cast filter with the right code and name. Both trailer targets should open the same trailer. The "empty" and "false" alert texts, the watch colour and the hidden trailer section should also be pinned.